The popular-pictures test says that refresh replaces the list with page one. However, it refreshes while only page one is loaded, so a refresh that keeps the old items would still pass. The test should show that refresh drops extra pages already loaded and returns to exactly page one.

Today the test checks the span count and records the first image. It then calls autoRefresh, waits for "refresh true", and expects 30 items with the same first image. After that it calls autoLoadMore and expects 60 items, the same first image, and a ".png" at position 30. The weakness is the starting state. The list probably already holds page one, so refreshing at 30 items cannot tell a real replacement apart from a refresh that never clears the adapter. The count and the first image look the same either way.

I want to swap the order rather than add a third step. Loading more first takes the list to 60 with page two appended after page one. The refresh that follows must then bring it back to 30 with the original first image. That can only happen if refresh discards the appended page instead of keeping it. The load-more checks stay the same, and the test name changes to match the new order. The waits on the finished strings still gate each step, so the order of the two finish messages stays deterministic.